The binding classes still store their variables in fields with an "m" prefix, such as mFragment and mIsFullscreen on the photos detail binding, mControlsVisible and mLoading on the full-screen video binding, and mEnabled, mViewModel and mVisible elsewhere. The project now wants those fields named plainly (fragment, isFullscreen and so on), matching the rest of the code base, so readers stop translating between prefixed and unprefixed names. Every binding and every comment that refers to these fields should follow the new names. What the bindings do must stay exactly the same: dirty bits, rebinding and click handling.

PhotosDetailBinding2 keeps two variables: the fullscreen LiveData and the fragment. setFullscreen registers the LiveData in slot 0 and sets dirty bit 0x1. setFragment stores the fragment and sets 0x2, which no mask in executeBindings checks. executeBindings copies the fullscreen field into a local and decides whether the controls show. The click handler reads the fragment at click time and calls shareCurrentItem or deleteCurrentItem only when it is non-null. The fields are probably declared on the parent PhotosDetailBinding, so renaming them there is what forces every use in this subclass to change. That declaration still needs a look, along with any other subclass of the same parent.

I qualify each read and write with "this.". In the share branch of the click handler, a local is already called fragment, so a bare name would read the local instead of the field. "this." makes the field read clear in that spot. I use the same form everywhere else, even where no local shares the name, so the code reads one way throughout. The same pattern holds in FullScreenVideoBinding, DndAddScheduleBinding2 and SupportSettingsBinding2. I also update the dirty-flags comment to say this.isFullscreen and this.fragment, so it names real fields. The odd capitalized setter parameters (Fragment, Fullscreen) stay as they are, because renaming them is not the goal.

Behavior must not move. A test should pin the existing contract. setFullscreen marks 0x1 and causes a rebind. A null or unset fullscreen value still shows the controls. setFragment alone triggers no rebind. Share and delete clicks with no fragment set do nothing. With a fragment set, those clicks reach the current fragment. Beyond that, a clean compile of all binding classes is the main check that no stale "m" name is left.